In the lot auction form, choosing a finish date in the date picker can store the wrong day. For users in time zones behind UTC it is the previous day. The day the user taps should be the day saved, with the finish time they already set left as it was.

The picker's selection is midnight UTC of the chosen day. Right now I put it into Calendar.getInstance(), which uses the device's default zone. I then copy year, month and day into the view model's auctionFinishDate calendar with the three-argument set, which keeps its hour, minute and second. In a zone with a negative offset, midnight UTC falls on the previous local day, so that copy picks up the wrong date. Giving the temporary calendar the UTC zone makes it read the date the picker actually meant, and the existing time of day is untouched.

I prefer this to subtracting the default offset, as the other fragments do for their millis setters. Here I only need the fields, so interpreting in UTC is the simplest exact fix. A test should pin down the date picked under a negative-offset default zone, such as America zones, and also under a positive one, and check that the hour and minute survive.